In the chat info screen, the friend-loading callback and the helpers that fill the member list and settings block all name their friend parameter `t`. That name says nothing about what the value is, which makes the code harder to read and review. The parameter should get a descriptive name throughout. Behaviour must stay exactly as it is: same null handling, same member list, same settings visibility.

The onSuccess callback, updateFriend, updateMemberView and updateSettingView each take an IFriendView named `t`. updateFriend returns early when `t` is null, which leaves mFriendView unset and both lists untouched. Otherwise it stores the view in mFriendView and passes it on. updateMemberView shows the member container and builds a two-entry list, the friend followed by an AddMemberItem. updateSettingView shows the settings container and feeds it getSettings() when hasSetting() is true, and hides the block when it is false. The only problem is the name. `t` is a leftover generic-callback habit, and `friendView` says what the value is and matches the mFriendView field it ends up in. Other files in this sweep do the same kind of thing, such as uid becoming conversationId in ChatTabFragment and the locals mMainFragment/mSubFragment dropping the field prefix.

I am renaming only the parameter and every use of it inside these four methods. No signatures change beyond the parameter name, so callers are unaffected and Java doesn't bind by parameter name. The existing comments about the null case and the two-entry list stay accurate. I need to catch every occurrence, because a missed `t` would not compile, and the compiler will confirm that. No new test is needed. Any existing coverage of the null path, the member list contents and the settings visibility should pass unchanged.